Several Robolectric test classes each carry their own private helper that counts media store rows whose `_data` path matches a LIKE pattern. PlacesTest has `mediaRows`, and AlbumsTest and VideosTest each have a `rows`. Every copy runs the same query and differs only in how it reaches a context. This duplication invites drift and makes new tests copy the helper yet again. I want one shared way for every test to ask how many media store rows match a path pattern. All existing assertions should check exactly what they check today.

Right now PlacesTest defines `mediaRows(String like)`. It queries `MediaStore.Files.getContentUri("external")` with the selection `_data LIKE ?` and returns the cursor's count, going through `main.getContentResolver()`. VideosTest has an identical `rows` that goes through `main.get().getContentResolver()`. AlbumsTest also calls a `rows` with the same kind of patterns, and its `MediaStore` import exists only for that, so it probably holds a third copy. Each copy depends on the test's own activity field, and that is the only thing that ties the helper to its class.

The query does not actually need the activity. The content resolver on the Robolectric application is the same store the activities write through, so the count is the same whichever context issues it. That lets the helper move into the shared `PlayIt` utility class, which every test already uses for `settle()`, `texts()` and file copying. It can take its resolver from `RuntimeEnvironment.getApplication()`, so it needs no activity reference. I'll make it a static package-level `rows(String like)` with a one-line doc comment. It keeps the try-with-resources so the cursor is closed.

Another option is a common base test class. But these classes already reach for static helpers on `PlayIt`, and VideosTest already calls `AlbumsTest.confirm()`. A static method in `PlayIt` fits that habit and changes no class hierarchy. Making one test's helper static and calling it from the others would also work, but it would couple unrelated test classes. I prefer `PlayIt`.

On semantics, the pattern is passed through unchanged as the only selection argument. Callers that pass a full path with no wildcard, such as `renamed`, `copy`, `deleted` or `saved.getPath()`, still get an exact match. Callers that pass `%/Trip/r%` or `%.jpg` still get a wildcard match. The count comes from `cursor.getCount()` as before. One subtlety is that the old helpers ran after the activity under test was created. The shared one runs against the application's resolver at call time, and every call site is in the middle of a test after setup, so the timing is the same. A null cursor would throw in both the old and new form, so behaviour there does not change.

Then I update the callers. In PlacesTest, every `mediaRows(...)` becomes `PlayIt.rows(...)`. That covers the removal checks after deleting from a place, the rename and delete flows in the place grid, the rotate-and-save check, and the copy-to and delete checks in the slideshow. The private `mediaRows` method goes away. PlacesTest's `Cursor` and `MediaStore` imports may still be needed elsewhere in the class, so I'll check before dropping them. AlbumsTest and VideosTest get the same treatment: their `rows` calls switch to `PlayIt.rows`, their local helpers go, and so do their now-unused `Cursor` and `MediaStore` imports. `DatabaseUtils` stays in VideosTest. `PlayIt` gains the `Cursor` and `MediaStore` imports.

No new test is needed because this is a pure refactor. The existing assertions are the check. Each expected count, for example 0 after a delete, 1 for a renamed or copied file, and 8 for the Clips folder after a move, must hold exactly as before. If any count changes, the shared helper does not match what a per-activity resolver sees, and I would have to revisit the `RuntimeEnvironment` choice.